The group-node size updater in the force layout no longer fits the rest of the package. The graph types it uses have moved to a new base package, and the step interface it implements now names its entry point differently. As a result it won't compile and can't run with the other layout steps. It needs to build against the current types so group radii keep growing to enclose their children.

Today NodeSizeUpdater imports Node, NodeEntry and NodeList from app.graph and exposes update(LayoutContext, LayoutState). It walks the layout's node list from lastEntry() backwards and, for each group, walks its children from firstEntry(). The other force classes are moving to app.base, where the list-cell type is ListCell rather than NodeEntry. NodeList there offers firstEntry() and lastEntry() returning ListCell, so the traversal can stay as it is. I only retype the two cursor variables and swap the imports, rather than rewriting the loops with firstCell/succ the way the new FixedGroupingInitializer does.

The method becomes execute to match the LayoutStep contract. I should confirm that LayoutStep really declares execute and that no caller still invokes update. The null-graph guard and the extent computation stay untouched. A test should pin down that a group node's radius grows to cover children placed around it, and that the radii stay unchanged when ConnectionForces has no group graph.